The parameter fragments switch which list they show through a helper named setAdapter on their shared base class, while the related screens are moving to the standard list-fragment calls (for example getActivity instead of getHostActivity). In this fragment, switching between the first and third parameter groups should go through the same standard list adapter call that the other fragments use. The fragment must keep showing the right group, menu title and index as it does now. Keeping the naming consistent lets the base class drop its own aliases.

This fragment keeps two groups: activeParams with activeAdapter, shown when selectedParamId is R.id.buttonParam01 and itemIndex is 1, and secondaryParams with secondaryAdapter for R.id.buttonParam03 and itemIndex 3. Each time it switches group (in the handlers around the second request, the direct path, the branches guarded by itemIndex != 1 or != 3, and the setup that also picks modeOneTable or modeThreeTable as limits) it sets params, calls this.setAdapter with the matching adapter and then calls updateFontMenuTitle.

The trouble is the name, not the behaviour. setAdapter is probably a thin alias on FragmentParams for the list fragment's own setListAdapter. The sibling fragments (ParamFragment3, M86ParamsFragment, RadioOwnerScreen) are moving to setListAdapter, so the alias is probably going away and every caller has to move with it, or this class stops compiling. I could keep the alias and leave callers as they are, but two names for one operation is what this cleanup aims to remove. So I call setListAdapter directly and change nothing else: the guards, the order (params, then adapter, then menu title) and the itemIndex and limits values stay the same.

Other subclasses of FragmentParams that still call setAdapter need the same rename, and I still need to check that nothing overrides setAdapter with extra work that setListAdapter would skip. A test should pin down that choosing the third button shows secondaryAdapter with itemIndex 3 and an updated menu title, that choosing the first button does the same with activeAdapter and itemIndex 1, and that the adapter is not set again when the group is already selected.